In the saldo transfer screen, typing a lone decimal point into the amount field misbehaves. It should turn into "0.", and amounts typed afterwards should still show thousand separators (5000 as "5,000"). Otherwise users see raw or broken amounts just before sending money.

The amount field on the transfer form probably has a formatter that reparses the text on each change and rewrites it with thousand separators. A bare "." is not a number, so the parse probably fails. The formatter then either throws or gets stuck in a state where later input is no longer formatted. I want a lone point to count as the start of a fraction and show as "0.". I prefer this to rejecting or clearing the point, because a user who starts with the separator clearly means zero point something. I also need to make sure the rewrite does not re-trigger the watcher endlessly, and that the cursor stays sensible.

The test types "." and expects "0.". It then types "500" and later "5000", and expects "5,000" to prove the formatter still works. The send path still has to reach "Tidak boleh transfer ke ID sendiri" and "Saldo tidak cukup", so parsing on send must ignore the grouping commas. I still need to check that part of the code.